Our no-argument action classes (BackgroundAction, the click handlers, lazy suppliers, serializer factories and similar) implement the project-local interface i11 and expose their body through a method called a(). Kotlin callers and library code expect the standard kotlin.jvm.functions.Function0 with invoke(). So these objects cannot be passed straight to code that wants a Function0, and classes like StateAction carry a bridging a() method. Every such action should be a plain Function0.

BackgroundAction dispatches on its type byte across 30 branches. A few of them (4, 6 and 21) cast second to i11 and call a() on it. Case 4 runs it only when the SearchViewModel reports no search in progress. Case 6 calls importSession.e() and then runs it. Case 21 runs it only when ListController.e() returns false. The class itself implements i11 with a(). The trouble is that i11 and Function0 mean the same thing, but i11 is not interchangeable with the standard type. StateAction already shows this: it needs an a() that just forwards to invoke(), because a caller path (the r21 pass, per its comment) casts these actions to i11.

I'm switching the whole family to Function0 rather than making classes implement both interfaces. One contract removes the forwarding methods and the risk of the two names drifting apart. For BackgroundAction, that means implementing Function0, renaming a() to invoke(), and casting the nested actions in cases 4, 6 and 21 to Function0 and invoking them. The skip conditions stay unchanged, and so do the l14.a results. Whatever is passed as second must now be a Function0. If any producer still hands over an i11-only object, these casts will fail, so the constructors across the project still need a look. The other implementors change the same way, and StateAction drops its bridge. A test should check that case 4 skips the action while a search is in progress and runs it otherwise. Case 21 needs the same check against the ListController's busy flag, and case 6 should confirm that e() runs before the action.